The Colombia card options cannot be driven by the shared, reusable button actions that other country options are moving to. Those actions sit outside the class and need the options' fragment, card, view model and change-PIN launcher. An update prompt's cancel path also needs a handler that leaves the card unchanged.

Right now ColombiaOptionsImpl keeps fragment, card, viewModel and changePinActivityResult as private constructor properties, so only code inside the class can reach them. Other options classes, such as PanamaOptionsImpl and OptionsShared, are opening up the same kind of properties. Handlers like DeferredAction and StateDispatcher are being pulled out into separate classes that get an options object or fragment and call back into it. The Colombia options probably have to offer the same surface to be used the same way. Making those four properties public is the smallest way to do that. I considered adding wrapper accessors or passing each value to every action, but that would spread plumbing through all the call sites for no real benefit.

connectHelper stays private because nothing outside the class needs it. I am also adding a no-op cancelCard(): dismissing the update prompt should leave the card exactly as it is, and an outside action probably expects to find a callback under that name. Callers still need a look to confirm which ones rely on it. A test should check that the options still build the same buttons and that calling cancelCard changes nothing on the card or the view model.